The after-clean ad screen wires its root-layout and close-icon taps through a toast utility class, which is a misleading home for click handling. Click registration should go through a helper whose name matches its job, so the code reads clearly and stays consistent with the rest of the project.

Right now CleanAfterAdFragment imports ToastUtils from app.view.click.ext and calls ToastUtils.setOnClick twice. Once is for binding.rootLayout and once is for binding.cleanAfterCloseIv, and both get the same rootClickListener. The behaviour is fine, but the name is wrong: a setOnClick method on a toast class hides what it does and invites misuse. The cause is naming. Click helpers and toast helpers share one class, or are badly named, in app.view.click.ext. So I am moving these calls to a ClickUtils class in the same package.

The call sites keep the same signature and the same listener. The two taps should still behave identically, and the closeDelay auto-close branch should be untouched. ClickUtils.setOnClick has to exist with matching semantics, probably including any debounce the old helper had. Other callers of ToastUtils.setOnClick still need a look so that they move too. A test should check that tapping the root or the close icon still calls pendingConfirm exactly once per tap.